The service list adapter does not line up with the list widget base class it extends, or with the string helpers the project actually uses. It refers to a holder type, a refresh call and a position getter under names that the base adapter does not seem to provide, and it checks for blank aliases through a helper that does not match the rest of the code. The adapter and its item holder should compile against the real base class API and the standard blank-string check, so that the service list builds, refreshes when services change and reports the right tapped row.

Right now ServiceAdapter extends CancelButtonView.Adapter but declares onCreateViewHolder and onBindViewHolder in terms of CancelButtonView.Holder. Its nested ItemHolder also extends that Holder type. When the service list is replaced, the setter stores the new list and calls notifyChanged(). The click path in ItemHolder passes getBoundPosition() to its callback. The alias check uses TextUtil.isBlank. The base adapter probably names these differently, with ViewHolder, notifyDataSetChanged() and getAdapterPosition(). If so, the overrides do not actually override anything and the calls do not resolve.

The fix is to rename to the members the base class really exposes. Both adapter overrides and the ItemHolder superclass move to CancelButtonView.ViewHolder, together with the local that holds the result of createViewHolder(parent). Both branches of the services setter call notifyDataSetChanged(). Both branches of the click handler pass getAdapterPosition(). I could add small bridge methods or a Holder alias on the base class so this file stays as it is. That would hide the mismatch rather than fix it, and it means keeping an extra layer in sync. Calling the real names is simpler. For the blank check I use kotlin.text.StringsKt.isBlank directly. ButtonTextWatcher is moving the same way for its replace call, off TextReplacer and onto kotlin.text.StringsKt.replace, so the string helpers stay consistent.

I leave the seqHead/seqTail and holderTail/holderHead counter arithmetic alone. Its purpose is unclear, and it does not depend on these names. The branches that throw null, or call hashCode on null, stay exactly as they are. I am not changing control flow here, only which types and members are used. One edge case: getAdapterPosition() can return a "no position" value while the adapter is updating. The old getBoundPosition() may have behaved differently, so I still need to check how callback handles that value. Other subclasses of CancelButtonView.Adapter or Holder probably need the same renames. I need to search the project for remaining uses of Holder, notifyChanged, getBoundPosition and TextUtil.isBlank.

A test should check three things. Replacing the services list triggers a full data-set refresh on the adapter. Clicking an item invokes the callback with that item's adapter position. A blank or whitespace-only alias takes the same path as a missing alias, and a non-blank alias does not. At the least, the module must compile with ItemHolder as a real ViewHolder subclass.